SM2 encryption and decryption through SM2EncryptOldEngine should honour the offset and length given to processBlock. A caller that passes a slice of a larger buffer must get back only that slice's plaintext after a round trip. This should hold both for software keys and for keys held on the device. Today that range handling may not be respected, just as SM2SignEngine ignored its offsets.

SM2SignEngine took the whole input array and read the signature from offset 0, regardless of inOff, inLen or sigOff. I am fixing that by copying the requested range and reading r and s from sigOff. The encryption engine probably has the same habit of handing the whole array to the device or software path, but I still need to look at SM2EncryptOldEngine.processBlock on both the encrypt and decrypt sides. Cutting the range out once, at entry, keeps every key path consistent. Patching each path separately would leave room to miss one.

The test needs to pin this down for both key kinds. sm2Pair(256) gives key index 0, and sm2Pair(5 << 16) gives index 5, so the device branch is covered as well. The plaintext sits at offset 2 with 13 bytes, and surrounding dots would leak into the result if the range were ignored. The ciphertext then goes into a larger array at offset 3 with trailing zeros, so decryption must read exactly cipher.length bytes from offset 3. The result must equal "SM2 plaintext".